Tag-based entries in the stat config are unreliable. With more than one tag key for a stat, only one of them is ever checked, and which one depends on map ordering, so an item in a configured tag often gets no change. When an item matches a tag, the tag's value also replaces the item's own exact-id entry, which should win. Separately, "enchantability" entries in the config are ignored entirely even though the game reads them. Every listed tag should be considered, exact ids should take precedence, and enchantability should be configurable like the other stats.

Each stat lookup (enchantability, fireproof, durability, max stack, armor, toughness, attack speed, attack damage, mining speed, tool tier, thrown) follows the same pattern. It builds the item's namespaced id, sets `allow` if the map has that id as a key, then walks the map's key set. Keys not starting with '#' are skipped. The first '#' key is stripped of '#' and tested as an item tag against `item.method_7854()`. Then the loop breaks unconditionally, whether or not it matched. On a match, `itemId` is overwritten with the tag key, so the later `getOrDefault` reads the tag's value.

That gives two bugs. First, with several tag keys only one is ever tested, and since HashMap iteration order is unspecified, an item can silently miss a tag it belongs to. Second, in every lookup except `ThrowingItem`, a tag match replaces `itemId` even when the exact id has its own entry, so a broad tag setting overrides a targeted per-item one. `ThrowingItem` already guards the replacement with `!thrown.containsKey(itemId)` and says in a comment that exact ids keep priority. Only its unconditional break is wrong.

I'll apply that same shape everywhere. Replace `itemId` only when `allow` is set and the map has no entry for the item's own id. Break only once `allow` is true. If the exact id is present, `allow` starts true, so the loop tests the first tag key, keeps `itemId`, and exits. That is harmless. If nothing matches, the loop runs through every tag key and `allow` stays false. I'll keep the guarded form rather than returning early on an exact hit, because it matches `ThrowingItem` and keeps each method's structure identical, which makes the eleven copies easier to keep in sync. The enchantability comment describing the old first-key-only behaviour has to be rewritten, and so does the `ThrowingItem` Javadoc, which still says "the one tag key tested".

The second problem is in config loading. Both switch statements that dispatch effect types (there are two parsing paths) handle fireproof, durability, max_stack, thrown, armor and so on, but neither has a case for "enchantability". So the `enchantability` map is never populated from the config, and the enchantability lookup always falls through to the original value. I'll add an "enchantability" case in both switches that stores the raw value like durability does, so the existing "+0"-style parsing in the lookup applies. I still need to check that the enchantability lookup parses values the same way the other numeric stats do.

There is one edge case I'm not resolving here. If an item belongs to two configured tags, the first matching tag in iteration order still wins, so the result is not deterministic across map orderings. A test should not depend on which of two overlapping tags is chosen. Also, when the exact id is present, the tag test still runs once before breaking. It costs one registry lookup but changes nothing.

Tests should cover these cases. With two tag keys configured, an item in only one of them picks up that tag's value however the map iterates. An item with both an exact-id entry and a matching tag entry gets the exact-id value, for each stat and for thrown. An item matching no key keeps its original value. An "enchantability" line in the config, both as a direct id and as a '#tag', actually changes the reported enchantability, and this should be checked through both parsing paths.